Ex-rights (dividend and allotment) data does not reach the K-line chart. The mapper that turns the server's SQX change records into holder objects writes to a collection and to item fields that the holder and item classes do not define, while the chart reads yet another name. As a result, ex-rights markers cannot be drawn from the mapped data. The big-order (DDZ) money-flow mapping has a related gap: it keeps only the amount flow and drops the volume and count flows. All of this data should be carried through so the chart can use it.

For each SQX record, the mapper builds a holder and, when mChgData is non-null and non-empty, fills a SparseArray keyed by lChanDate with one IndexHolderData.IndexItem per change. It assigns these to a collection called exRights and to item fields cashBonus, capitalShares, allotRatio and allotPrice. The holder class only declares a SparseArray named items, and IndexItem only has type, value and ratio. The K-line renderer reads dayStats.get(0).details. So the writer, the holder and the reader each use a different name, and the ex-rights path cannot work.

I could rename the holder field to match the mapper, but items is already the field the holder declares. The renderer can read items just as easily, so I'll make items the single name. On IndexItem I'm adding date, cashDividend, bonusShares, transferShares, allotmentRatio, allotmentPrice, issuePrice and issueShares, and pointing the mapper at them. dCashBt, dBonusShr, dCapShr, dAllotPct, dAllotPrice, dIssPri and dIssShareNum each map onto one of these, and lChanDate is cast to int for the date. The renderer's check and its copy loop switch from details to items. Its marketType also needs to be a field set from the category passed to onKLineDataAppended. The existing behaviour stays as it is: a stock with no change data is still added, with items left null. Because entries are keyed by date, a second change on the same date overwrites the first.

In the DDZ mapping, toMoneyFlow is called on stMfVol and stMfNum, but the results are thrown away. Only stMfAmt is stored, in amountFlow. I'll store amount, volume and count in PairData's first, second and latest. PairData probably already declares those three fields, but I need to confirm that and check whether anything still reads amountFlow.

Tests should cover the following. A record with several change entries yields items keyed by date, with every field copied from the matching source field. Two entries sharing a date keep only the later one. A null or empty mChgData still adds the holder, with items null, and the renderer's items-null guard then skips it. For DDZ, the amount, volume and count flows land in first, second and latest in that order.